Several composable bodies, including the event-card dispatcher and the theme preview screen, reach into the composer's internals. They read its key-hash field, its inserting flag and its locals helper directly, and they close groups through a single end call with a true or false flag. The names for these internals differ from file to file. This ties the UI code to implementation details and makes it fragile against runtime changes. It also makes the group and node structure hard to read. These call sites should use the composer's public accessors and its dedicated end-group and end-node operations, with unchanged behaviour.

Right now every layout node in this dispatcher follows the same sequence. It reads composerImpl.compoundKeyHash, folds the long into an int by XORing the high half into the low half, and fetches the locals through currentLocals(). It opens the node with startNode and branches on the raw inserting field to decide between createNode and useNode. Each replaceable group is closed with end(false) and each node with end(true). The theme preview lambda repeats this for its nested box, preview box, column, row and two button boxes.

The problem is that these are internal members of the composer and not its public surface. Worse, the other call sites don't even agree on them. PkPlayerCardContent calls endGroup(false). RoomListItemKt reads compositeKeyHash and calls currentCompositionLocalMap() and changedBoolean. AppScreens uses compoundKeyHash again. Any change to the runtime's internals breaks these bodies, and a boolean flag on end hides whether a group or a node is being closed. That has already made the comments hard to follow, with notes like "end(true) closes it".

I'm replacing each internal access with its public counterpart: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). End calls become endReplaceGroup() where the flag was false and endNode() where it was true. I considered adding a small local helper that wraps the start/create-or-use/set sequence, since the code repeats it a lot. I'm not doing that here. It would reorder and restructure emission, and the goal is a mechanical swap that keeps the call order byte-for-byte equivalent. The same pass covers RoomListItemKt, PkPlayerCardContent, AppScreens and the remaining callers, including moving changedBoolean to the changed overload that takes a boolean.

The mapping from flag to method has to be exact, and the order matters most. In the event dispatcher, each switch case ends its own replaceable group before the trailing endNode closes the box. At the end of the theme preview, the sequence is endNode for the confirm box, endNode for the row, then endReplaceGroup for the empty group, then two endNode calls for the column and the outer box. Swapping any of these would corrupt the slot table. The start calls here remain startReplaceableGroup, while PkPlayerCardContent uses startReplaceGroup. I still need to check that the runtime pairs startReplaceableGroup correctly with endReplaceGroup, and if it doesn't, those starts must move to the matching start call. The key-hash fold stays identical, so the stored hash values don't change. The default branch of the switch and the skipToGroupEnd paths are left untouched.

I also need to confirm that getInserting() returns the same state the field held. It should be read at the same point, after startNode, so that creating or reusing a node still happens before the setters run. I'll also check that the locals type returned by getCurrentCompositionLocalMap() still matches the PositionerFacade or EmptyCountedMap variables it is assigned to, or adjust those declarations.

A test should compose the dispatcher for every event kind, both on first insertion and on recomposition with a different kind. It should assert that the node tree is rebuilt correctly and no group-imbalance error is raised. A second test should do the same for the theme preview with a Sized action. That pins down the nested endReplaceGroup and endNode order and shows that the preview image and both buttons still appear inside the right parents.